The SectionHeader overload for callers that hold the Composer under its real type, such as ScreenSlotContent, must remain a separate method from the m0.q_2 overload even after the stub types are remapped. Today the two can collapse into one signature and clash.

WidgetKit has a convenience SectionHeader overload. It takes the same arguments as the main one, but its composer parameter is typed androidx.compose.runtime.Composer. It casts that composer through Object to m0.q_2 and forwards to the m0.q_2 overload. The stub types probably get remapped to the real Compose types at some point. If m0.q_2 becomes Composer, the two overloads end up with identical parameter lists, giving a duplicate method or a call that resolves to itself. The y0.o_2 modifier parameter is the same in both, so the composer slot is what tells them apart.

I type the composer parameter as Object. That keeps the erased signature distinct whatever m0.q_2 maps to, and the existing (m0.q_2)(Object) cast still compiles unchanged. I also update the doc comment to say why it is Object. Callers passing a real Composer still resolve here, because Composer converts to Object. I still need to check that no caller passes something that now binds to this overload by accident. A test should confirm that a ScreenSlotContent-style call goes through the forwarding overload and reaches the m0.q_2 one.